In the complete-info screen, the methods behind the "save succeeded" dialog carry misleading names. One suggests it sets up a date picker and the other suggests it handles a logout. Please rename them to match what they do, so readers aren't misled. Behaviour stays exactly the same.

After a successful save, onModifySuccess calls initDatePicker. That method builds a non-cancelable MessageDialog with the family_save_success message and a "确定" button wired to onLogoutConfirmed. That handler dismisses the dialog and then updates the LoginUserVo from UserPrefs with the edited name. Nothing here picks a date or logs anyone out, so both names are wrong. They were probably copied from another screen. The comments above them, 弹出保存成功对话框 and 确定更新登录用户信息, already describe the real behaviour. I'll rename the methods to showSaveSuccessDialog and onSaveSuccessConfirm and update the two call sites. I'm keeping both as methods rather than inlining them, because the method reference keeps the confirm logic readable.

Both methods are private, so nothing outside this class can call them. I'll still search the class and its base for any other use of the old names, for example a stray call to initDatePicker. There is no behaviour change to test. The existing flow should still show the dialog on a successful save and update the login user only when the confirm button is pressed.